The background commodity sync calls an endpoint whose path was only guessed and never confirmed against the cloud. Because of that, the till's goods, units and stock may never actually refresh. The sync should pull the shop's commodity data from the cloud's real source so the local database reflects it.

Today `PosApi`'s commodity interface declares `syncCommodities` as a GET on pos/commodity/syncCommodities. Its own comment admits the path only follows the other pos/commodity endpoints and is not confirmed by any request. `CommodityModel.launchSync` calls it fire-and-forget. On success it passes the `CommoditySyncBean` to `syncCommodities`, so if the path is wrong the database silently never updates. The model already has `getBaseDataCoroutine`, which fetches pos/commodity/getBaseData and replaces the local commodity data. I'll have `launchSync` call that instead of keeping a second, speculative download of the same tables.

With no caller left, I'll drop the `syncCommodities` declaration and the `CommoditySyncBean` import from `PosApi`. Other users of that bean still need a look before anything more is removed. A failed response should still leave the database unchanged. A test should drive the goods from getBaseData and check that the units and stock land locally.